The step presenter is called ProcessPresenter, but what it actually does is bridge StepDataRequest to the progress view: uploading steps, ranking, and similar work. The name is misleading wherever it is used. It should be renamed to match its step-data role, with every caller, including the test helper that uploads steps, updated so the project still builds.

ProcessPresenter implements ProcessCallback and wraps a StepDataRequest model. Its constructor takes a Context and a ProgressCallback. Callers such as MoliHealthMain, MoliMore, MainFragment, MoliStepDynamic and HealthDataItemRecyclerAdapter use it for step uploads and rankings. In this test class, the static steps helper signs in with AppHost, builds a ProcessPresenter with an Answers instance as the view, calls uploadSport(steps, "android", 0, null), and waits on answers.next(). The name says nothing about step data, so I'm renaming the class to StepDataPresenter.

This is a pure rename. I'm not adding a compatibility subclass or alias under the old name, because every use is inside the project. The constructor signature stays the same, and the ProcessCallback interface keeps its name, since other code implements it. Here I only need to change the import and the constructor call. The existing test flow still checks that the renamed class uploads through the same path. I'll grep for any leftover reference to ProcessPresenter, because a missed one breaks compilation.